The reply panel calls RecyclerView APIs through short, unclear names: the layout manager typed as E1.c0_2, a method P0() for the last visible position, and an item animator E1.Y_2 with e(). This makes the paging and rendering code hard to read and check. It should use the standard RecyclerView names for the same calls, so the behaviour can be reviewed.

In ReplyPanel the paging check fetches the layout manager as an E1.c0_2 and casts it to LinearLayoutManager. It then calls P0(), skips a position of -1, and loads the next page once the position reaches items.size() - 4. During rendering, a state change takes the E1.Y_2 animator and calls e() on it. The rest of the codebase is moving to RecyclerView.LayoutManager, findLastVisibleItemPosition and scrollToPosition in place of these short names. So I map P0() to findLastVisibleItemPosition() and the animator's e() to endAnimations(), and declare the variables as RecyclerView.LayoutManager and RecyclerView.ItemAnimator.

This should be a pure renaming. The instanceof check, the null return, the -1 skip, the size() - 4 threshold and the stateChanged gate all stay as they are. The thing to confirm is that each short name really means the standard method, especially e() meaning endAnimations(). A test should pin down that with 30 items, loadReplies(false) fires once the last visible position reaches 26 but not at 25, and not when the position is -1.